Abbreviated numbers that sit just below a unit boundary come out wrong. For example, 999,999 shows as roughly "1000K" instead of "1M", and 999.995 shows as "1000" instead of "1K". Such values should roll over to the next suffix once they round up to it.

Right now `abbreviateNumber` picks the divisor and suffix by comparing the raw value against 1e9, 1e6 and 1e3. It then rounds the scaled value to two decimals with HALF_UP. That ordering is the bug. A value like 999,999 fails the 1e6 test and falls into the K branch. 999.999 then rounds to 1000.00, and the output is a thousand of the smaller unit. The same thing happens at 999.995 with no suffix, and at the M-to-B boundary. Raising the thresholds by hand isn't robust, because the cutoff depends on the two-decimal rounding. So I want each boundary test to use that same rounding. I divide the value by a thousandth of the unit, round to two decimals HALF_UP, and check whether the result is at least 1000. That means the branch choice matches exactly what the formatter would print.

Negative values still fail every check and keep the empty suffix, the same as before. Comparing with `>=` on BigDecimal goes through compareTo, so a difference in scale doesn't matter. Tests should cover 999.995 becoming 1K, 999.994 staying without a suffix, 999,999 becoming 1M, 999,995,000 becoming 1B, and the exact boundaries 1000, 1e6 and 1e9.